The WeChat image-share path in WechatUtils copies values into extra local aliases (a "final" copy of the share text and another of the loaded bitmap) just to pass them to share(). These copies add noise and make it harder to see which text and image are actually shared. Drop the redundant copies so the code reads plainly, with no change in sharing behaviour.

When content looks like an image URL (it contains "png", "jpg", "jpeg", "bmp" or "webp"), the code loads it with Glide as a bitmap. In both the failure and success callbacks it calls share(dataId, url, ..., appName, flag). Today the text comes from finalShareText, a copy of shareDetail made before the Glide call. In the success branch, resource may be swapped for the default picture from BitmapFactory.decodeResource, then copied into finalResource just before share() is called. That copy gains nothing, because resource is used in the same method body and is not captured by any inner class.

I will pass shareDetail and resource straight to share(). Reading shareDetail inside the anonymous Glide target requires it to be effectively final. Whether it is reassigned anywhere else in the method still needs a check. If it is, that reassignment has to go, or the alias has to stay. A test should confirm that the text and bitmap handed to share() stay the same for a good load, for a fallback to the default image, and for a failed load.